The deposit day screen's order list relies on an in-house paging base class, whose opaque accessors make the code hard to read and maintain. The view model and its paged order details also use the in-house paging types. The list should run on the standard AndroidX Paging library, with toggling an order's checkbox still updating that row.

Today DepositDayRecyclerAdapter extends r0_2, a base class whose name is unclear. To set isChecked it reaches the current list with i().b()[position], an accessor chain whose meaning is just as opaque. Any exception, such as an out-of-range position or a missing list, is caught and only logged. The view model returns LiveData<PageData<ParentOrderDetail>>, cached through PagingCache. I am moving to AndroidX Paging: the adapter extends PagingDataAdapter with the same ParentOrderDiffCallback, and the view model returns LiveData<PagingData> cached with cachedIn(viewModelScope).

In the adapter, the item lookup becomes snapshot().items[position]. That keeps the try/catch behaviour: a bad position still throws and is logged, and notifyItemChanged is skipped as before. The repository's getDayWiseOrderDetailList probably has to return a PagingData stream now, and the fragment probably needs to call submitData with a lifecycle. Both still need a look. The diff callback keys on orderId, so a test should pin down that toggling a checkbox updates the row and survives a refresh.